Several UI save tests, including the payment voucher, receipt voucher and unit relation tests, each copy the same loop. It decodes the bytes the client wrote to the captured stream and picks out the last message of one type. The copies make each test longer and pull in decoder and bundle imports that have nothing to do with what the test checks. I want that lookup written once and shared, so each test states in one line which message it expects the server to receive.

Today the payment voucher test takes `out.toByteArray()`, runs it through `new Decoder().decode(bytes, bytes.length)` and walks the `MessageBundle`s. It looks only at each bundle's first message, checks it against `VoucherMessage`, and keeps the last match. If none matches, the variable stays null and `assertNotNull` fails. The receipt test repeats this exactly, and the packaging unit-relation test repeats it with `PackagingEntry`. `PrintTestSupport` already has `wire()`, which hands out that stream, so the natural home for the reverse step is a generic static method beside it. It takes the stream and a `Class<T>`, and uses `isInstance` and `cast` in place of the hard-coded `instanceof` and cast.

The helper has to keep today's behaviour exactly. It inspects only `getMessages().get(0)` of each bundle, returns the last match rather than the first, and returns null when nothing matches, so the existing `assertNotNull` messages still mean the same thing. It also declares `throws Exception`, which probably suits the test methods that call it. In this test I import the helper statically and drop the now-unused `MessageBundle` and `Decoder` imports. The other two tests change the same way. The assertions on voucher type and ledger id stay as they are and act as the check that the helper finds the same message the loop did.